Replies from the terminal are cut into hex fields at each 0x1C byte in two separate places: the payment service and the scanner service each carry their own version of the splitting. The two are written differently, so a fix or behaviour change in one can quietly miss the other. Both services should split replies the same way from one shared place, with unchanged results: upper-case hex fields, cuts only on byte boundaries, and trailing empty fields dropped.

Right now E800PayService has a private static splitFields. It upper-cases the output of HexCodec.bytesToHex and walks it two characters at a time, swapping each "1C" pair for a comma and keeping other pairs. Then it calls String.split(","), which drops trailing empty strings. Four callbacks in this class call it. ScannerService builds its fields another way. It walks the same upper-cased hex, collects substrings into an ArrayList whenever "1C" starts at an even offset, adds the remainder, and then removes trailing empty entries, but only when at least one separator was found.

As far as I can tell the two agree on any even-length hex. With no separator, each returns the whole string as a single field, including the empty string for empty input. With separators, trailing empties go in both. Input made only of separators ends up as an empty array in both. bytesToHex of whole bytes is always even in length, so the odd-tail difference between the loops should never matter. That is why I can keep the comma-substitution version. Only hex digits ever reach the comma step, so the comma cannot clash with real content. That version moves into HexCodec next to bytesToHex as a public static method, and both services call it. E800PayService's private copy goes away, and so do ScannerService's now-unused ArrayList and List imports. Its comment gets cut down to describe what the call returns.

A test on the shared method should pin down a few cases. Bytes 30 30 1C 41 give ["3030", "41"]. A 0x1C split across two bytes, like 01 C0, must not be cut. Trailing separators are dropped. Empty input gives a single empty field. An input made only of separators gives an empty array.